When the app copies a bundled font from its assets into its files directory, the input and output streams are closed only if the whole copy succeeds. If opening, reading or writing fails partway, the open stream is left unclosed and its file handle leaks. Streams opened before a failure should always be closed, whether the copy succeeds or fails.

The copy method opens `myInput` from the assets' "fonts/" folder and `myOutput` as a `FileOutputStream` in the files directory, then loops over 1024-byte reads and flushes. Both `close()` calls sit at the end of the try block, after `flush()`. Any `FileNotFoundException` or `IOException` jumps straight to the catch blocks, which log to Crashlytics and print the trace. The method then returns false with whichever streams were already open still unclosed. For example, if the output file cannot be created, the asset input stays open. The comment even documents this leak.

I'll declare both streams as null before the try, assign them inside it, and close them in a `finally` block with null checks, because either one may never have been opened. `close()` can itself throw, so that needs its own inner try/catch that prints the trace. That handler must not change `status`, which is already set by then. Try-with-resources would be neater, but it probably needs a newer API level than the project targets, so I'll stay with the explicit `finally`.

One edge case: the output is closed before the input, so if closing the output throws, closing the input is skipped. That is worth a look. A test should check that after a failed copy no file handle stays open and the method returns false. A successful copy should still return true and write the full file.